The text actions view exposes its state and entry points to other classes only under single-letter names: fields N, O, U, S, T and methods n(), o(), p(), q() and the rest. The panel's click and text listeners, the lower-third click handler and the editor fragment call these opaque names. We want them to use the real names (activeSlot, refreshViews(), reset() and so on), so the code reads clearly and stays easy to maintain.

Right now five pieces of state in EditorV2TextActionsView each live in a public @JvmField with a one-letter name (N, O, U, S, T). A private Kotlin property delegates to it with `by this::N`, some with a @set:JvmName such as assignTypefaceSelected. The methods are also forwarded through one-letter wrappers: n() to reset(), p() to refreshViews(), w() to toggleTypeface(), x() to onTextChanged(), and so on. The comment says these are the names that TextActionsListener calls. So the view has two names for everything, and callers read `view.S = TextSlot.DECOR; view.p()`, which tells nothing. T has no readable alias at all, only a doc comment. I'll call it slotBeforeDecor.

The plan is to make the readable properties the public @JvmFields themselves and drop the delegation, the JvmName setters and the wrapper methods. I won't keep the aliases around as deprecated. Every caller has to change at the same time anyway: TextActionsListener, LowerThirdClickHandler, and EditorFragment's textPanel.n(). The comments that mention M, o(), t(), q() and p() need the new names too. Making typefaceSelected and the other fields public widens their visibility, but Java callers already read them through N and O. The order in LowerThirdClickHandler must stay as it is: set the slot, then notifyTypefaceChanged(), notifyColorChanged(), refreshViews(). Mode 6 must still restore slotBeforeDecor only while DECOR is active. A test should check that choosing decor and then receiving the text returns to the earlier slot, and that any other slot is left unchanged.